Updating item order on a shopping list, and the other one-shot list and sharing calls, each run their network request in a raw blocking way. Each one also reaches directly into fields of the sync object. These calls should all go through one common path for blocking API execution. The reordering result should stay the same: true only when the server reports success.

Right now UpdateItemOrderTask builds an UpdateListItemsOrderRequest from the list's remote id and the reordered items. If the list is owned by the original owner, it calls shoppingListSync.shoppingListApi.updateItemsOrder. Otherwise it calls shoppingListSync.sharedListApi.updateItemsOrder. In both cases it invokes execute() on the returned call and reads isSuccessful(). Because the same bare execute() is repeated across the sharing and list tasks, there is no single place to handle how a blocking call is run. The code also depends on the sync object exposing those fields directly.

I'll wrap each call in the shared IoCalls.execute helper, so every task runs requests the same way. I'll get the APIs through getShoppingListApi() and getSharedListApi() rather than through the fields. The owner check, the choice between the two APIs and the Boolean result stay as they are. The sibling tasks (delete list, invitations, permissions, stop sharing, the username lookup) need the same treatment. A test should pin down that an owner's list uses the list API, that a shared list uses the shared-list API, and that a failed response returns false.